The shared-storage backup view model is hard to read and maintain. Its base class, state holders, coroutine scope and flow helpers go by short, unclear names, so a reader cannot tell what kind of state it exposes, when collection starts, or which scope owns it. The directory-permission dependency is also named for a role it does not really play. I want the class written against the standard AndroidX ViewModel and Kotlin coroutine flow APIs. Its behaviour must not change: the same initial states, the same eager collection, and the same grant handling when the export directory changes.

Today SharedStorageViewModel extends l0_2 and holds its observable state in E_2 and P_2 fields. It builds that state with J_2.m and J_2.b, takes its scope from e0_2.g(this), and checks arguments with j_2.e and j_2.d. From how they are used, l0_2 acts as a ViewModel and e0_2.g as the view-model scope. J_2.m(flow, scope, initial) turns a flow into state with an initial value, J_2.b makes a mutable state holder, and wrapping that holder in E_2 gives a read-only view. The comments ("Stays Loading until the mapped repository flow first emits", "Starts as a Failure until the config flow emits") fit that reading. The names themselves carry none of this, which is the whole problem.

My plan is to name the real types: ViewModel, ViewModelKt.getViewModelScope, MutableStateFlow, StateFlow, FlowKt.stateIn, FlowKt.asStateFlow, Intrinsics, Unit and CollectionsKt.collectionSizeOrDefault. The three-argument J_2.m has no sharing-policy argument, and the state has to be live from construction. So I will pass SharingStarted.Companion.getEagerly() explicitly and keep each initial value: Loading for backupState, a Failure for restoreState, null for shareState, and false for the export-directory flag. The public surface stays read-only StateFlow, and only exportDirectory stays mutable. I am not changing the types, only making them legible, so reworking the class in Kotlin or changing the sharing policy is out of scope.

The permission dependency gets the same treatment. All the view model uses from PermissionHelper is its contentResolver, on which it calls takePersistableUriPermission, getPersistedUriPermissions and releasePersistableUriPermission. I will replace it with a small ContentResolverWrapper in a storage package that holds only that resolver. I keep the field name permissionHelper for now so nothing that reads it has to change at the same time. Whatever constructs the view model, probably a DI module or factory, still needs a look so it supplies the wrapper instead. MappedFlow also moves to its app.stats import, and I should confirm that class exists there with the same (flow, int) constructor.

There is one cross-file catch. The constructor reads ((SyncConfigImpl) config).state as a Java field, but in the Kotlin class state is a plain val, so Java only sees a getter. I will add @JvmField to state in SyncConfigImpl so that field access compiles. Its callbackFlow body stays as it is.

saveExportDirectory keeps its logic. It writes backup_export_directory, or null, to the preferences editor and applies it. For a non-null directory it parses the uri string and takes a persistable grant with both read and write flags. For null it walks every persisted grant and releases each with read and write flags. The ArrayList of Unit built in that loop only mirrors a Kotlin map result; its initial capacity comes from collectionSizeOrDefault with a default of 10, and nothing reads it. The loop behaviour, including that it releases all grants and not just the previous directory's, stays as it is in this change.

A test should pin down the initial values before any upstream emits: backupState is Loading, restoreState is a Failure, shareState is null, and exportDirectoryFlow is false. It should check that these flows start collecting without a subscriber, since sharing is eager. With a mocked resolver, a non-null directory should produce exactly one takePersistableUriPermission call with read|write flags and the Uri parsed from the stored string. A null directory should store null and produce one releasePersistableUriPermission call per persisted grant.